The savefile HTTP handler can only store files under its root directory. Clients have no way to remove a file they saved earlier, or its compressed copy, over HTTP. A remote erase is needed so callers can clean up stale or unwanted saved data without reaching into the filesystem themselves.

The response should say whether anything was erased.

The POST handler builds an id, resolves saveTo from getAbsolutePath(pathInfo), and then reads the body into that file. It never looks at the query string, so there is no route for a delete. The pluggable side of the HTTP client, HttpPluggable.erase, probably needs to post `<name>?command=erase`. I'll check for that exact query string right after saveTo is resolved and before any body handling. That request probably has no useful body to read. The check goes on POST, not DELETE, because the interface is documented as POST with a relative path. It also keeps the client change small.

The erase must remove both the plain file and the copy at pathInfo + gzipSuffix. I use a non-short-circuit `|` so both deletes always run. If either delete succeeds I log and answer HTTP_OK. If neither file existed I answer HTTP_NOT_FOUND. The class javadoc needs the new command. A test should cover three cases: only the plain file exists, only the gzip copy exists, and neither exists (expect 404).